The add-tags extension on UnclassifiedChannelDetailViewModel no longer lines up with the current view model and tags repository. The loading-state member and the repository method it calls have been renamed. As a result, adding tags to an unclassified channel does not compile. Bring it back in line so the feature builds and behaves as it did before.

Right now addTags sets showLoadingOf to true and calls tagsRepository.addTags. On success it clears the flag and appends itl.value to tagsListState. On failure it chooses no_internet_msg or something_went_wrong and calls emitFieldsResponse with named arguments. The view model now exposes showLoading, and the repository's channel-tag calls have been renamed, as the sibling deleteTag moving to deleteChannelTag suggests. That points to addChannelTag here. I keep this as a rename instead of restructuring the flow. deleteTag and the continuation class use the same showLoading and handleAsync pattern, so the extensions stay consistent with each other.

I leave one behavior as it is: loading stays set on failure. The existing comment documents that, and this change is not about that flag. The emitFieldsResponse call switches to positional arguments. I still need to confirm the overload that takes an error body and a message resource ID resolves correctly, because an overload taking an error code also exists. A test should pin down that success appends the tags and clears loading, and that failure emits the right message resource.